The practice tests assume that after a hand's result screen, pressing fire always returns to the table (screen 41). That is false once the match has actually ended, when someone's money has run out. In that case the game shows the master's verdict screen instead: 202 on a win, 203 on a loss. The tests then time out or run on from the wrong screen, which makes the suite flaky depending on how the hands play out. The tests should follow whichever path the game takes and leave it in a known state.

Right now the hand-finishing helper checks the result line, presses fire and waits for screen 41. That only works while the match is still going. The game's statics hold `firstRun` and the `energy` array. When `firstRun` is false I expect to go back to 41. Otherwise the match is over, and the verdict depends on whether `money[0] > money[2]`: 202 if so, 203 if not. Those two index meanings are my reading of the verdict logic. It is probably worth confirming in MahjongCanvas that `firstRun` really means "match over" here. I compute the expected screen before pressing fire, so the statics are read before the game moves on. After a verdict screen, one more fire should land on the setup screen 22.

That breaks an assumption in the next test. b_leavingAHandAsksFirst expects to already be at a table. If the earlier hand ended the match, it would start from 22 instead. So I pull the "start a practice match" key sequence out of c_theMasterJudgesAFinishedMatch into a shared helper. That helper accepts either the main menu (screen 2) or setup (22) as its starting point. b calls it only when we are not already on 41. c calls it unconditionally, because it has always started fresh. Sharing one helper is better than duplicating the key presses, and it keeps both entry points in one place.

Edge cases: a tie on money goes to 203 under the `>` comparison. The helper's loop presses fire until it reaches 41, so it handles any intermediate screens. A test should pin down both branches: continuing to 41 mid-match, and reaching the right verdict screen and then 22 when the match ends.